The shared base for album playback screens (people and pet single-album playback build on it) asks its view model for members it does not offer: timeline visibility, the scale list, a loading state, the playback time and the album items. The screen therefore cannot be wired to its view model. It should read the timeline support, the playback scales, loading progress, current time and mode from the view model's real API, and pass the album's record type when handing over the playback state.

Right now `BaseAlbumPlaybackActivity` calls `isTimelineVisible()`, `getScaleList()`, `getLoadingState()`, `getPlaybackTime()` and `getAlbumItems()` on its `BaseAlbumPlaybackViewModel`. These names don't match what the view model hierarchy actually exposes. The equivalents I mean to use are `isTimeLineSupported()`, `getPlaybackScales()`, the `loadingProgressLiveData` field and `currentTimeMillis`. I'm mapping each call to its real counterpart rather than adding thin aliases on the view model, because aliases would leave two names for one thing. In the view model I'm declaring `getAlbumRecordType()` as abstract, next to `getDownloadResult()`, `initialize()` and the multi-album flag. The people and pet single-album activities and `PeopleAlbumPresenter` now have to pass the generic parameters explicitly, and because `getAlbumRecordType()` is abstract, each concrete album view model must supply a record type.

The argument bundle built near the end is the subtle part. It used to pass `isTimelineVisible()` a second time and then a list of items. Those slots now get `isCalreRioModeFlag()`, whose name is unclear, and the record type as an int. I still need to confirm that the receiving call's parameter types and meaning match a mode flag and a record type.

The loading observer's handling stays the same: 0 disables the controls, 2 shows the empty view, and other values change nothing. The scale dialog still opens only when the list is non-empty.

A test should pin three things: the timeline check follows `isTimeLineSupported()`, the dialog is skipped for an empty scale list, and the record type reaches the handed-over state.